The hand animation in TutorialManager caps its per-frame step with a hard-coded 0.1, and the world update and other UI code repeat the same literal. The cap should come from one shared tuning value so that every frame-step limit stays in sync when it is changed.

In TutorialManager the hand animation takes Gdx.graphics.getDeltaTime() and clamps it with Math.min against a literal 0.1F. That stops one long frame from jumping the hand or skipping a fade. GameState's logicStepsWorld applies the same 0.1 cap to the world step, written separately as 0.1f. If someone tunes one and forgets the other, the tutorial hand and the world drift apart under a stall. The project already keeps a shared parameters class, and the same cleanup is moving other magic numbers there. So I point both clamps at GameParameters.MAX_DELTA_TIME rather than keeping a local constant inside TutorialManager.

The comment above the clamp still says 0.1 s and quotes the 60 fps arithmetic. It stays valid only if the shared value is 0.1, and it should be checked whenever that value changes. I need the import added and GameParameters.MAX_DELTA_TIME confirmed as a float. A test should pin that a delta above the cap is clamped to exactly MAX_DELTA_TIME, and that a normal delta passes through unchanged.